When a user has no friends, the match list screen keeps its loading spinner up and never closes it. An empty friends list should still end the loading state, so the user sees the placeholder row and can use the screen.

In MatchListActivity one loader covers both requests. It is shown once with Constant.showloader. According to the comment, it is dismissed on any error or non-success status, and after the friends table is built. A successful match response deliberately leaves it showing, so the friends path is the only place it closes on success. When the friends array has length zero, the code adds an empty MatchUser placeholder and skips the background build. Because the dismissal comes after that build, the empty case never reaches it and the spinner stays up forever.

The smallest fix is to call Constant.dismissloader in the empty branch right after adding the placeholder, and to update the header comment to say "built or found empty". I could instead move the dismissal to a common point after the if/else. The non-empty branch finishes its work in the background, though, so dismissing there would close the spinner too early. A test should cover a successful friends response with an empty array and check that the loader is dismissed and one placeholder row shows.